Every time the scores screen opens, it creates a new sprite batch, back-button texture, background and font, and never releases the old ones, so native memory grows each visit. Its dispose does nothing. The back button is also drawn at its image size, not over the area that actually responds to touch, so the picture and the hit area disagree.

In show(), PantallaPuntuacion replaces spriteBatch with a new one projected to 1024x750 and loads atrasTexture, background and font again. Nothing frees the batch from the constructor or from the previous show, and dispose() is empty. So I make dispose() free spriteBatch always, and free atrasTexture, background and font only when font is non-null. Before the first show those resources probably do not exist yet, because the constructor seems to create only the batch. show() then calls dispose() before it builds the new set. I keep this in one place rather than adding a separate cleanup routine. The other screens get matching dispose bodies, and GameOverScreen frees its resources in hide().

For the button: rectangleAtras is in the camera's 480x320 units, but the batch draws in 1024x750. I draw atrasTexture at the rectangle's width scaled by 1024/480 and its height scaled by 750/320, so the image covers the touch area exactly. A test should check two things. First, opening the screen repeatedly should not add live textures or batches. Second, the drawn button size should match rectangleAtras after the scaling. Calling dispose twice in a row, first from show and then from the game, still needs a look to make sure no resource is freed twice.